The unpaid-order pay screen misbehaves in several ways. If the server refuses a cancel, for example because the order is already paid, the screen still says the cancel succeeded and closes, so the user thinks an open trade is gone. The amount to pay always takes off the wallet balance, even when the wallet option is hidden or unticked. After a failure the submit button is meant to stay disabled for a short pause, but it does not hold. Orders without branch data can break the branch list. Some refund notices can overwrite one another. The submit-order tracking event should no longer fire on this path. Users should see the server's real message, an accurate amount and a stable screen.

The most visible fault is in the error path for ORDER_CANCEL_ORDER_JSON. When the cancel call fails with a ResponseErrorMessage, the handler shows the cancel_order_success string, pops UnpaiedOrderDetailActivity and finishes. A refused cancel therefore looks like a successful one and the screen disappears. I want it to read the message from the ResponseErrorMessage, toast it if it is not empty, and leave the activity open. A test should answer Order/cancel_order with a refusal such as ret 20001 and a message. It should then trigger the cancel and assert two things: the latest toast equals the server's text, and the activity is not finishing.

The submit cooldown is broken in a quieter way. Every failure branch calls setSubmitEnabled(false), clears message 0 and then calls sendEmptyMessageAtTime(0, 2000) or (0, 3000). That method takes an absolute uptime, and a value of 2000 or 3000 ms is almost certainly already in the past, so the re-enable message runs right away. The comments and the removeMessages call show that a relative pause was intended. sendEmptyMessageDelayed gives that directly. I keep the existing durations and change only how they are scheduled, in every branch, so the branches stay consistent.

In the amount calculation, the comment itself says balance is subtracted "whether or not the wallet box is checked", which is the bug. I will subtract couponPayed and balancePayed as before, and take off balance only when the wallet row is visible and its checkbox is ticked. The fields are named mInvoiceRow and mInvoiceCheckBox. That naming is unclear, and I should confirm they are really the wallet row and checkbox before relying on them. The BigDecimal rounding and the check that payAmount is at most zero stay as they are. I will reword the comment so it matches the new rule. The wallet checkbox listener probably needs to re-run this calculation, and I still need to check that it does.

The refund notice block uses three separate if statements. Their conditions look mutually exclusive on IsSevenDayRefund and IsTimeOutRefund, but chaining them with else if makes that explicit. It also guarantees that only one notice text is ever set on orderSevenRefundTextView.

The branch-list loop has two faults. If a later order returns null from getFdInfo after fdInfos is set, the addAll call fails. Worse, when fdInfos is null the loop assigns the first order's list by reference, and later addAll calls then grow that order's own list. I will skip null lists and start from a new ArrayList copy of the first non-null list. The later check on isFd still uses the last order's value, as before. Code that reads fdInfos afterwards may assume it is non-null, so I need to look at it.

Finally, I drop the RecordUtils.onEvent call for event_11_4_submit_order from the submit path, because it should not fire there any more. Whether the event is recorded anywhere else still needs a check. Apart from the cancel test, a test that the submit button stays disabled until the delay passes would pin down the scheduling fix.